AppSettings exposes each stored preference as a Java-style pair of methods: getAppTheme()/setAppTheme(), getSortBy()/setSortBy(), and so on. Kotlin callers therefore read awkwardly and cannot use plain property access or assignment. The helper that builds the default preferences file name is also written as a Context extension called getSharedPreferences(). It is easy to mistake for the framework's own getSharedPreferences method. Settings should be readable and assignable as ordinary Kotlin properties, the file-name helper should be clearly separate from the framework method, and stored keys, defaults and side effects should all stay exactly as they are.

Right now AppSettings wraps the default SharedPreferences (`inner`) and a separate `backupPref`. Every value has its own fun getX()/fun setX(value) pair. The getters supply defaults: dark theme (2) for app_theme, true for pref_roll_next_goal, SORT_BY_START_TIME and ORDER_BY_ASC with an elvis fallback, Accent.DEFAULT, and the current time for temp_time_millis. The setters open an editor, put the value, then call commit() followed by apply(). The accent and app theme setters also fire a Firebase event. getAppThemeName() turns the stored int into a localized label.

What I want is Kotlin properties with custom get() and set() bodies, so callers can write `settings.appTheme = 1` or `if (settings.introShown)`. I can't keep the old functions alongside the new properties. A `var appTheme` getter compiles to getAppTheme() on the JVM, which would clash with an explicit fun getAppTheme(). So the functions have to go, and each body moves into the matching accessor unchanged. Keys, defaults, the commit-then-apply sequence and the addFirebaseEvent calls in the accent and theme setters all stay as they are. appThemeName has no setter, so it becomes a read-only val that reads `appTheme` rather than calling the old getter.

Several setter parameters share the property's name: accent, useBlackTheme, sortBy, orderBy. Inside set(accent) the parameter shadows the property, so `accent.index` and `putString(SORT_BY, sortBy)` still use the incoming value and don't recurse into the property. That is the behaviour I need. I do need to check that nothing in a setter body reads the property meaning the stored value. tempValue deserves a note. As a property it looks like a stable field, but with nothing stored every read returns a fresh System.currentTimeMillis(). Callers that read it twice can get two values, just as they could before. The existing comment says so and I'm keeping it. A few comments still mention getSortBy() and setLastBackupResult by their method names. Those still match the JVM accessor names, so they aren't misleading, though I may tidy them.

The file-name helper is a `Context.getSharedPreferences()` extension that returns a String, not a SharedPreferences. Written as `context.getSharedPreferences()` it looks like the framework member getSharedPreferences(name, mode), and the reader has to check which one is meant. Making it a top-level `getSharedPreferences(context)` removes that confusion and keeps the same result: `"${context.packageName}_preferences.xml"`. The AppSettings comment about `inner` should name the new call form. The restore path imports it from the utils package and has to pass the context explicitly.

Every Kotlin caller of the old methods has to switch to property syntax. That probably includes BackupHelper, RestoreWorker, BackupWorker, the settings screens and the activities that apply themes. I still need to grep the whole project for getAppTheme(, setSortBy(, getLastBackupResult( and the rest. Java callers, if any, keep compiling, because the generated accessor names are unchanged. Any call to the old extension form also needs rewriting.

Tests should round-trip each property through the real preferences. They should confirm that unset values give the same defaults as before: appTheme 2, rollToNextMileStone true, sortBy SORT_BY_START_TIME, orderBy ORDER_BY_ASC, introShown false. A null selectedCurrency should read back as null. Setting lastBackupResult to null should leave the getter returning null. Setting accent should store `accent.index` under the resource key, and appThemeName should map 1, 2 and -1 to the right strings. A small test should check that getSharedPreferences(context) gives "<package>_preferences.xml".